The speed search first-page load no longer fits the reworked search view model and result models, because the view model now exposes its filter list differently. It should follow the same error and success handling pattern as the filter-expansion code, so first-page results and failures behave consistently.

Right now the first-page coroutine forces `category!!` into `categoryId`, reads `viewModel.filterList` directly, and passes free functions, `firstSearchErrorHandler` and `firstSearchCollector`, to `catch` and `collectLatest`. The view model rework means the list is now read through `getFilterList()`. The filter code already uses small handler classes with an `invoke(collector, throwable)` operator, as `GetAvailableFilterErrorHandler` does. So I am moving this coroutine to `LoadSpeedSearchResultsErrorHandler` and `LoadSpeedSearchResultsSuccessHandler` rather than keeping the old helper functions beside a different style.

The error handler gets `categoryId`, which is non-null, instead of the nullable `category`. A null category still throws before any request, as the comment says. Inside `catch` I pass `this`, the flow collector, plus the exception. For `collectLatest` I pass the success handler's `::invoke`, and its arguments stay in the same order. The filter list is still taken once before the search starts. A test should check that a failure reaches the error handler with the right pagination input and category, and that the success handler sees that filter-list snapshot. The `getFilterList()` signature and the new handler classes need a check against the view model.